The older app screens and the newer module screens each have their own login form and "Me" page, but both use the same layout names. When the resources merge, one generation ends up showing the other's layout. Users can get the wrong login form or wrong Me rows, and the legacy Butter Knife screens can fail to bind. Each screen should show only its own layout.

The legacy `LoginActivity` calls `setContentView(R.layout.activity_login)`. `MeFragment` inflates `R.layout.fragment_me` in two places: once in `onCreateView` and once in the logged-in branch that toggles `rl_already_login`, `rl_unlogin` and `rl_log_off`. The newer module code (the module_user `LoginActivity` and the onecard `MineFragment`) probably uses the same two layout names. Android merges same-named resources into one, so only one file survives and one generation inflates the other's views. For the Butter Knife screens that is worse than a visual glitch, because the comment in `MeFragment` notes that `bind()` throws when a bound id is missing. I rename the legacy layouts to `legacy_activity_login` and `legacy_fragment_me` and point both `MeFragment` call sites at the new name. Renaming the legacy side touches fewer callers than renaming the module's layouts. Other code that references the old names still needs a look.

The test should pin down the separation from both sides. The legacy `LoginActivity` must not contain the module's `etAccount`, and the module_user `LoginActivity` must not contain the legacy `sign_in_button`. A `MineFragment` hosted in a plain `FragmentActivity` should show `row_setting` and not the legacy `rl_share`.